When a bitmap is put into the disk-backed image cache, it is not stored at the file path that later lookups read. So the "already on disk" check never matches what was saved: the bitmap is re-encoded on every put, and the disk copy is never found. Bitmaps put into the cache should end up where the cache reads them.

Right now `putBitmap` in `BitMapDiskLruCache` skips saving when `DiskLruCacheUtil.fileExit(url)` reports a file at the path derived from the url. That is the path `getBitmap` reads. But the save goes through `saveToDiskLruCache`, which probably stores the bytes through the LRU cache's own entry mechanism rather than at that path. The existence check and the read look in one place, and the write goes somewhere else. The fix is to open a `FileOutputStream` on `getDiskLruCachePath(url)` and write the compressed bytes there, closing it in a finally block with `MySDUtil2.close`. I'm not changing the read side, because `getBitmap` and `fileExit` already agree on the path, and only the writer is out of line. Any exception still falls through to the existing catch.

The test has to pin down that same contract. After `putBitmap`, `fileExit(url)` is true. After the cache folder is emptied with `deleteFolderFile`, it is false. I'm replacing the `loadBitMapFromDiskLruCache` assertions, since they check the other storage location, not the file `getBitmap` uses.